ToolUtils carries needless noise: temporary variables that are assigned once and returned, a redundant int cast on a Random result, and a local declared far from its single use. This makes the MD5 helper and the client-id generator harder to read. Tidy them without changing any output, as part of a wider cleanup of redundant locals and casts.

In the MD5 helper, the digest bytes go into md5value, are hex-encoded into chars, wrapped in a String, lowercased into md5, and md5 is returned. Each intermediate is used exactly once, so I can return the lowercased String of encodeHex(digest.digest()) directly. In getGenarateClientId, ACTOKEN is declared at the top, assigned buffer.toString() at the end, and returned, so returning buffer.toString() is equivalent. The cast on r.nextInt(900000) + 100000 is redundant because the expression is already an int. I am not touching the StringBuffer or how the fields are appended. The doc comment's point that unpadded fields can give the same digits for different times stays true, and that is out of scope here.

Nothing else calls these locals, so the callers stay as they are. Behaviour must stay byte-for-byte the same. A test should check the MD5 output for a known input (lowercase hex), and that the client id starts with "A" and ends in a six-digit number from 100000 to 999999. The other classes get the same kind of redundant-variable and redundant-cast cleanup.